The thread detail page no longer lines up with its base fragment. The base now describes a thread through its state and the viewer's moderation rights: like, sticky, sink, essence, hot, display, hidden, recommend, disable-reply, plus counts and the sticky expiry. The shared toggle callbacks now set those states on the host. The page still overrides the older hooks (locked, private, vote, praise and so on) and reads its details from a field the rest of the code has stopped using. It needs to satisfy the current contract again, with the same neutral answers as before, so it builds and behaves consistently with the other thread pages.

Right now ThreadDetailPage overrides a set of hooks such as isLocked, isPrivate, isVote, getFavoriteCount, getPraiseCount, getForumName and setFollowing. Almost all of them return false, 0, null or a blank string. It reads its thread details from data. The base AbstractThreadReplyFragment now declares a different abstract surface: getUser, isLike, isSticky, getStickValue, getStickyExpiredAt, getRewardedCount, getPostCount, the can* permission checks, the setSink, setEssence, setDisplayed, setRecommend, setHot and setHidden setters, onPostAdded, and refreshContent. CommentToggleCallback calls host.setSink, setEssence, setHot, setDisplayed and setHidden directly instead of replyState's setters and host.setFavorite. ReplyRewardTask reads the details from extraJsonData. So the page's @Override annotations point at methods that no longer exist, and the abstract ones are unimplemented.

My plan is to rename each override onto its counterpart in the new contract and keep every returned value exactly as it is. This page is the one whose hooks do nothing, so only the names change. Where the base no longer declares something, I drop @Override but keep the method. That covers getLastRewardedUsers, isThreadHidden, isBoom, isProhibited, canEdit, getCreatedAt, setLike, setProhibited, setFavorite and setSticky. Deleting them might break callers elsewhere, so I still need to check who references them before removing any. getStickValue is new on the base and gets a plain 0. bindPageData can take ThreadDetailsInfo directly now that the base is typed on TD, which removes the cast.

The details move from data to extraJsonData, cast to ThreadDetailsInfo in getDetailsInfo, getImages and getTitle, and passed to threadAdapter.updateData in bindAdapter. That matches the pattern CommentToggleCallback and ReplyRewardTask already use. getTitle keeps its null-when-unloaded behaviour through a local cast, and bindAdapter still hands over whatever is current, which may be null.

The surrounding wiring changes in the same direction. The provider built in createAdapter now exposes contentSource and actionListener instead of page and userRole, so I assign this and replyState to those. Its click and long-click listeners come from globalLayoutHolder and keyListenerHolder. The user-info fetch becomes requestUserInfo with a UserInfoCallback of page kind 6 rather than an inline lambda calling updateUserState. ThreadTaskRunnable now takes a leading kind, 11. contentLoader wraps a ThrottledClickListener whose onThrottledClick calls loadData, replacing the bare lambda. The onDestroy note still holds: the listener is dropped before base teardown. These shapes are probably dictated by the current constructors, and I'll confirm each signature as I go rather than assume it.

Some comments carry meaning and have to follow the renames. getSource documents the blank-text conventions across hooks. It currently names getLocationText, getPublishTimeText and getForumName, and it will need to name getIpRegion (one space), getCreatedAt (two spaces) and getStickyExpiredAt (empty). The null-versus-empty note moves to getLastRewardedUsers. The provider comment should describe replyState as its listener, not a user role. onUpdateFollowViews becomes onAnimateIn and onPageShown becomes refreshContent, both still empty. hasMoreReplies becomes canRecommend, onRepliesLoaded becomes onCommentsLoaded, and onCommentChanged becomes onPostAdded, with the same empty bodies.

A test should pin down the neutral answers under the new names. All the can* and is* hooks return false, the counts return 0, and getStickyExpiredAt returns "". getSource and getIpRegion return a single space and getCreatedAt returns two. getLastRewardedUsers returns null. getTitle is null before any details load and returns the title once extraJsonData holds a ThreadDetailsInfo. A click through contentLoader should trigger loadData. The set* calls made by the toggle callbacks should be no-ops on this page and must not throw.